The gift list adapter refers to the SVGA animation parser by the opaque name `com.opensource.svgaplayer.j`, spelled out in full both on the field and at construction. The parser should be referred to by a readable, imported type name, so the SVGA loading code says what it uses.

In GiftListAdapter2 the `svgaParser` field is typed as the fully qualified `com.opensource.svgaplayer.j` and is created lazily in `loadSvgaGift` the first time it is null, then reused. The one-letter class name tells a reader nothing. The parser type needs a proper name, `SVGAParser`, in the svgaplayer package, and I import it next to the existing `SVGAImageView` import. The same rename has to land in every other user of the old type, such as the sign-in dialog adapter and the refresh header, in the same change, or those files stop compiling.

A thin alias or wrapper type would be the other route, but that leaves two names for one thing. So I only retype the field and the constructor call. The lazy creation, the `a(url, GiftSvgaParseCompletion)` call and the error handling stay as they are. I still need to confirm that the renamed class keeps its `Context` constructor and the `a` overloads for both URLs and asset paths. The build compiling is the main check. A test of `loadSvgaGift` should confirm that one parser instance is reused across calls.